The image-loading helpers are moving to a new home. The loader and its options now live in their own package with a fluent builder, and the view callers that still point at the old package and builder methods no longer fit. AvatarPendantImageView, the avatar pendant overlay, should use the new loader. It must keep its current behaviour: a transparent placeholder and error image, with memory and disk caching.

AvatarPendantImageView builds its ImageOptions in the constructor from the old image package. It sets cacheInMemory, cacheOnDisk and a placeholder, and calls error(...), all set to the transparent shape kxk_sdk_shape_bg_transparent. That means nothing shows while the image loads or after a load fails. The new ImageOptions builder in imageloader has placeholder, cacheInMemory and cacheOnDisk under the same names, but it names the error setter errorImage, not error. So the fix here is small: point the two imports at imageloader and rename that one builder call. I won't add an alias in the new builder. Other callers, such as CommentEditDialogFragment, already move to the new names, so keeping one naming scheme is cleaner.

One detail matters: the new ImageLoadManager applies placeholder and error only when the resource id is not 0. A real drawable id passes that check, so the transparent fallback still takes effect.

The rest of the file probably calls ImageLoadManager too, and that still needs a look. The old displayImage call is now loadImage, so those calls may need renaming. A test should confirm that a failed load leaves the view showing the transparent drawable.